Page tests for the live college, the live player and similar screens are full of Robolectric plumbing. They grant permissions through shadowOf(RuntimeEnvironment.getApplication()), tap list rows with a static PageViews.clickRow on the decor view, and fetch dialogs through ShadowDialog. This noise hides what each test checks about the user's actions and repeats the same steps in many tests. The tests should read as user actions.

Every page test built on ShopTestCase repeats the same low-level steps. It grants permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. It clicks a list row with PageViews.clickRow(activity.getWindow().getDecorView(), text, rowId). In the player test it also reads ShadowDialog.getLatestDialog(), calls performClick and then NetworkIdler.idle by hand, and reads RecyclerView contents through PageViews.viewTexts. In the upload test it writes a JPEG by hand and drives UCrop through onActivityResult. I want ShopTestCase to offer helpers named for what the user does: grantPermissions, tapInRow(activity, text, rowId), latestDialog, tap(dialog, id), textsIn, handBackCroppedPicture and waitForBackgroundWork. Then each test carries only its scenario.

In this forecast test the change is small. The calendar permissions become a single grantPermissions call, the row click becomes tapInRow(college, "夏季空调新品预告", R.id.ll_main), and the imports for shadowOf, RuntimeEnvironment and clickRow go away. Robolectric stays imported because setupContentProvider is still used.

The tricky part is that tap on a dialog has to idle the network itself. The player test used to call NetworkIdler.idle after performClick and will no longer do so, so the sent message must still reach mRvMessage. The other tests must still pass unchanged in what they assert: the opened page name, the texts shown and the saved goods data.